A download that breaks partway, for example because the server can no longer be reached, fails silently in the preview. Only a download the server refuses gets the "Something is wrong." toast, so the user never learns that the broken one failed. Separately, when several download notifications are shown at once, they can end up opening the same file instead of each opening its own. Both failures should be reported or handled correctly, and tests should cover them.

Today, when the download task hits an exception, it catches it and returns the exception's text as the result. The comment in that catch says outright that the listener is not called. The preview therefore never hears of the failure, and no toast appears. I'll have the catch also pass the text to the listener's `downloadError` before returning it, so a broken download reaches the same error path as a refused one. It's worth checking where that catch runs and whether the listener's error handling is fine being called from there.

The notification problem is in `NotificationUtil`. It builds every `PendingIntent` with request code 0, and its own comment notes that intents differing only in extras then share one `PendingIntent`. A second download's notification can therefore carry the first one's extras. Using `FLAG_UPDATE_CURRENT` would only make every notification open the latest file. A unique data URI would work but is contrived. The notification's id is already distinct per notification, so I'll use it as the request code.

For tests, I'll extend the refused-download test in `PreviewActionsTest`. After the first toast, it stops the server, taps Download again, and waits until two toasts have been shown. It pins that a toast appears, not its exact text. A second test posts two notifications with ids 1 and 2, each intent carrying its id as a "file" extra. It then asserts through the shadows that each notification's `contentIntent` saved intent holds its own id.